Kotlin code that fetches cores through CoreManager.getCore is cluttered with needless nullable declarations, `!!` assertions, redundant casts and repeated lookups, which trigger compiler warnings and hide intent. The phone-confirmation screen's data setup should read plainly while behaving exactly as before.

In initData the IUserCore is declared as a nullable IUserCore?, and the next line forces it with `!!` just to read cacheLoginUserInfo. The explicit nullable type is what makes the assertion necessary, so the declaration and the assertion are pure noise. The same pattern shows up elsewhere: `as IAuthCore` casts on getCore results, duplicate IAuthCore lookups, explicit type arguments, and casts of an already typed response. I am cleaning these up together. In initData I will call getCore inline and read cacheLoginUserInfo directly, with no separate variable.

I still need to check getCore's declared return type. If it is a platform type, a missing core still fails on the dereference, so the only change is that the exception no longer comes from `!!`. That is why I am not adding a null fallback. The no-cached-user path stays the same: phone stays empty, and requesting a code only shows the format toast. A test should cover both cases: with a cached user, tv_phone shows the phone; without one, phone stays empty.